The shared verification-code view is getting a Kotlin-style API: its callback becomes an assignable property and the entered phone number is read through an explicit getter function. The served-person mobile verification screen still uses the old call style, so it stops compiling and blocks the build. This screen should keep working as before. It sends the SMS code to the entered number, checks whether the served person exists, and passes the verified number on to the add-person screen, which sends a new person back here when no number is set.

Right now `ServedPersonVerificationActivity` talks to `CustomVerificationView` in Java-interop style. It wires the countdown through `setCallback(object : …)` and reads the phone number as the synthetic property `mobileNumber` in three places. Those places are the `SP.getSMSCode` call in `sendVerificationCode`, the `MobileNumber` entry of the judge request params, and the Types 3 branch that copies the number into `judgeEntity.mobileNumber` before opening `AddServedPersonActivity` in mode 0. With the view's new surface, `callback` is a property to assign, and the number comes from a function `getMobileNumber()` rather than a property. Neither old form resolves, so the activity needs the matching calls.

I could add a `mobileNumber` property to the view so callers stay untouched. But the view is what is being reshaped, and other callers such as `ForgetPwdActivity` are already moving to `callback = object : …`. So I'll follow the view's API and call `getMobileNumber()` directly. The callback body stays the same: `clickCountDown` still calls `sendVerificationCode()`, and `outButtonEnable` stays empty here. Other users of this view across the project probably need the same update. I still need to check each one, since the build will fail on any I miss.

The behaviour to pin down is the number's path. The code sent by SMS goes to the number typed into `cvv_code`. The judge request carries that same string under `MobileNumber`. The Types 3 path hands it to `AddServedPersonActivity`. That last one matters because mode 0 with a null or blank `mobileNumber` sends the user straight back to verification, so a dropped number would cause a loop. A test should enter a number, trigger the countdown, and check what reaches `getSMSCode`, the params map and the entity passed to the add screen.